The fragments that implement ServiceCallBack name the integer argument of onRequestComplete, onError and onRequestCancel as requestCode. That name suggests an Android request code, but the value is really one of the ServiceCallBack API_* identifiers. We want the parameter named consistently as an API number in every implementation, so readers don't confuse it with activity request codes. Callback behaviour must not change.

Right now BillPaymentPayFragmentView overrides onRequestComplete(responseObject, requestCode), onError(errorMessage, requestCode) and onRequestCancel(errorMessage, requestCode). onRequestComplete and onError compare requestCode against constants such as ServiceCallBack.API_CHECK_ACCOUNT_BILLS and API_MAKE_PAYMENT_BILLS. The integer is always one of these API identifiers, so apiNumber describes it better. Many sibling fragments use the same callback, including BillPaymentPayNewFragmentView, IDDPaymentPayFragmentView, PrepaidPaymentPayFragmentView, PrepaidMenuFragment, BillsMenuFragment and MyTicketHistoryFragmentView. All of them should move together so the naming stays uniform across the project. Some of those files also rename responseObject to result. In this file I keep responseObject, because the rename there is only cosmetic and touching it adds nothing here.

This is a pure rename of the Int parameter to apiNumber in the three overrides, plus every comparison that reads it. No branch logic, JSON parsing or error handling changes. Kotlin can warn when an override's parameter names differ from the interface, and named-argument calls depend on those names. So the ServiceCallBack interface declaration probably should use apiNumber too, and I need to check that, along with any callers that pass the argument by name. No test needs new assertions. The existing behaviour should stay the same: an account-check response updates verification, a make-payment response stores results and navigates, and an account-check error shows the message.